In the invite flow started from the main activity, the string passed through to invite analytics is named `phoneNumber` in one place and `str` in another. It is actually the invite source that gets logged with "Friend" or "Group". The misleading names make the flow hard to follow, and they should say what the value is.

In MainActivityObserver, event type 0 casts the observed object to a String called `phoneNumber`. It null-checks it with `getClass()`. If the user is logged in, it hands the string to InviteOptionSelectedAction, and that class stores it as `str`. Its only use there is as the first argument to AnalyticsLogger.logInviteTapped, next to "Friend" or "Group". So the value is the origin of the invite, not a phone number. The name `phoneNumber` could lead someone to handle it as contact data or to validate it as a number.

I am renaming the local to `source` in the observer and the constructor property to `source` in InviteOptionSelectedAction, so both ends use the same word. This is a rename only. The cast, the null check, the login branch and the arguments to logInviteTapped keep their meaning, and the other branches, including ordinal 4 doing nothing, are untouched. I am also renaming the `obj` local in TrackerPickedAction to `dialog` while I am at it. Since behavior does not change, existing behaviour is the test: the logged source string should still match what the observer receives.